The playlist cache-status sync only checks entries that the cache service reports as currently downloading. Finished downloads that have lost their file, and entries with caching switched off, keep a stale "downloaded" state in the list. Every entry the cache service tracks should be reconciled, not just in-flight ones.

In both playlist sync loops, each item's url goes through `audioCacheService.isDownloading(url)` before the code calls `getItem` and reconciles the `downloaded` flag. The comments there describe a cached entry losing its flag when caching is off or its file is gone, and a DOWNLOADED entry without the flag gaining it. That logic applies to entries that have finished downloading. The gate, going by its name, probably limits the check to active downloads, so stale completed entries never get corrected.

The right test is whether the service has an entry for the url at all. I'll switch both loops to `hasItem(url)` and leave the reconciliation body as it is. `getItem` is only dereferenced inside the guard, so `hasItem` must return true only when `getItem` returns non-null. I need to confirm that in the service. The same gate appears in the other playlist activities, so they all get the same change. A test should cover a completed entry whose file is deleted, and confirm its flag is cleared.